The home page tests cover only a few flows. Several paths users take from the home screen have no tests. These include opening each module of a day's lessons from its tab, going from a road map row through its guide into the lessons, the notification list (opening a daily question and clearing all notifications), downloading a newer content database, emailing the certificate once a course is complete, syncing from the side menu, and restoring server progress at start-up. Any of these can break without a test failing. I want each flow covered end to end against the local test backend, so that regressions show up.

Right now the home page test class has a sync-prompt test that builds its own API client from the `rinapp.server.url` system property. It also creates a user with `usersPost`, sets `ServerHelper.getInstance().userID` inline, and then checks the stored progress through `syncIdPost`. The `await` helper polls every 20 ms for up to 10 seconds. Inside its loop there is a `SystemClock.sleep(0)` that does nothing useful next to the real `Thread.sleep(20)`, so I'll drop it. The missing flows are mostly the user-facing ones. These are the module tabs, the road map, notifications, the database update, the certificate, and the two extra sync entry points.

Two of the new tests need a backend user, the same as the sync prompt does. So I'll lift client creation and user creation into two small helpers, `client()` and `backendUser(phone)`. The existing test then shrinks to use them. This is better than copying the client-building block three times, and it keeps every test reading the server URL the same way.

For the module tabs I want one table-driven test. Each row gives a career, a set ID, the tab to click, the modules already done, the expected activity class, the extra name it reads the set from, and the set number. The extra name matters because the screens differ. FlashCard and HotSeat read `set_id`, and the others read `setId`. A helper opens the daily lessons for a set. It does this by marking each module key's boolean progress from the done list, starting home with `tabno` 1 and `showTabs`, and draining any already started intents. The tab view is found by building its resource name "tab" plus the number. That way one loop covers GE and IN sets, including the interview screens.

The road map test follows the real path. It clicks the bottom bar, picks a badge, taps a recycler row, checks the guide text "Order a drink in a cafe.", and submits. Then it asserts that the lesson intent carries `fromRoadMap`, `roadMapSetId` and `fromRoadMapPosition`, so the module can return to the right row. The recycler rows and notification rows react to touch listeners rather than clicks. That means I need `tap` helpers that dispatch ACTION_DOWN and ACTION_UP, one variant for a child inside its parent and one for a row by itself.

Some edge cases need care. The notification test clears deleted rows first and writes a question and a tip. Opening the question has to finish home and start DailyQuestions. After that only one notification should remain, and clear all should leave `readDb` empty. The database test raises `NewVersionDatabase` above `DATABASE_VERSION`, registers enough free space with ShadowStatFs, and serves a zipped sqlite. Because it changes shared preferences, it restores them in a finally block. The certificate test does the same with `GEPL01`, and it checks the backend log line for the email.

For sync, the side menu test presses the fourth sliding-menu icon and expects "placement>PL01" on the server. The start-up test puts a completed GEBL01 on the server via `progressIduserPut`, clears local progress and `updatedAt`, launches SplashScreen, and waits until the local flag comes back true. These additions need only imports for the activities, the progress models and the util collections.